When saving the cropped face fails, the screen still returns the file path with result 210, so the caller goes on to use a picture that was never written. The crop view's size values also start out wrong until the user touches it. Both should be correct.

When the confirm button is pressed, shotFace() writes the JPEG, and then facePath goes back under "i8" with result 210. If compress or the write throws, the catch only prints the stack trace, so facePath still names a file that is missing or broken. I clear facePath in the catch so the caller gets no path. The result code stays 210, so callers of this screen still need a look to confirm they handle a null "i8". Returning a different result code would also work, but it would break callers that only check for 210. The comment at the setResult call needs to describe the new behavior.

In initFaceView the bitmap is set, but imageWidth/tempWidth and imageHeight/tempHeight are not set from it. The touch and crop math probably reads them before any gesture has updated them. I set them from bitmap.getWidth() and getHeight() there. A test should check that a forced write failure returns a null "i8", and that cropping without any touch uses the bitmap's real size.